The test userPresetInTheStoreIsFoundAfterRestart saves a preset under the fixed device name "UserPresetTestDeck", restarts, and expects exactly one search hit. If the store still holds that preset from an earlier run, the test sees two and fails. It should pass on every run.

Right now the test builds a Preset named "My Deck" with device name "UserPresetTestDeck", adds it through start().getPresetStore(), shuts the platform down, then searches a fresh start for that same literal and asserts exactly one match. The preset store persists across restarts, which is what the test is checking, so it probably also persists across test runs. A second run finds the leftover preset plus the new one, and assertEquals(1, found.size()) breaks.

I'd rather not clean the store up after the test, because that depends on how the store is laid out. Instead I give each run its own device name, "TestDeck-" plus System.nanoTime(), and use that one value for both setDeviceName and the search. This matches how the preferences test builds a unique path with System.nanoTime(). The assertions on size, preset name and midiMappingCount stay as they are. They now show that one fresh preset survives a restart, whatever earlier runs left in the store.